In GalleryDetailActivity, the helper that computes how far the user has read through the gallery images is named releaseResources. Nothing is released, so the name misleads anyone reading the logging call. It should be named for the read percentage it returns, matching the cleanup of similar misnamed helpers in other activities.

The private helper here returns (currentIndex + 1) * 100 / getContentCount() when the count is above zero, and 0 otherwise. The only caller is the logging path, which passes the result to logShowEvent with code 9 when galleryDetail is non-null. The name releaseResources suggests teardown, so a reader could think resources are freed on every message. The same misleading name turns up in several other activities, where the methods actually read intents, set up lists or refresh tabs, and those are being renamed for what they do.

I'll rename this method to getReadPercent and update its one call site. The body, the javadoc and the zero-count guard stay as they are, so behaviour doesn't change. Since the method is private, no code outside this file can call it. I'll still search the file for any other reference. A test could check that page index 2 of 5 gives 60, that the last page gives 100, and that an empty list gives 0.